When a snack box is opened for editing, the screen swaps the fields. The box-name input and its character counter show the dormitory name, and the dormitory line shows the box name. Saving cannot say which existing box is meant, so an edit cannot update that box. The screen should show each value in its own field and save changes to the box being edited.

Today the setup code puts selected.getName() into editText and uses that name's length for the "/12" counter. That name is the dormitory name taken from the "dormitoryname" argument. It puts mBoxName into the documitory text. The two are simply reversed. I set editText from mBoxName, count mBoxName.length() for the counter, and show selected.getName() on the dormitory line. One edge case still needs a look: if mBoxName can be null when creating a new box, calling length() on it would throw.

The submit call passes only boxname and selected.getId(), which is the dormitory id. The presenter's second parameter was named boxId, which hid the mix-up. I change doSubmitCreateBox to take the box name, the dormitory id and the box id, and pass mBoxId through to CreateBoxReq.newInstance. That request class must change to match. A test should open the edit screen and check that the name field holds the box name and the dormitory line holds the dormitory name. It should also check that saving sends the right box id together with the dormitory id.